In the to-watch screen, the repeating task that plays the swipe-hint card animation is called hideTutorialTask. It does not hide anything. It shows the tutorial every 4000 ms until the user swipes once. Anyone reading the fragment, its view injector comment, or the cleanup in onDestroyView is misled about what gets posted and cancelled. The calendar screen has the same kind of problem: a Calendar field named today actually holds the day the user tapped. The names should say what these things do, with no change in behaviour.

The Runnable in ToWatchFragment returns early if listView is null. It also cancels itself with removeCallbacks when the "pref_key_show_swipe_tutorial" preference is false, and otherwise animates the first row. Its doc comment says it reposts itself every 4000 ms. showSwipeTutorial clears any pending copy and then posts it with postDelayed(…, 4000) when show is true. onDestroyView removes it before ButterKnife.reset nulls the views. The task plays the tutorial, so "hide" describes the opposite of what it does. The comment in the swipe listener that explains how the next run stops repeating uses the same misleading name. I'm renaming the field to swipeTutorialTask, which matches showSwipeTutorial and the preference key.

A pure rename is the right scope. I'm not changing the posting logic or the null and preference guards. The self-removal inside run, the clear-before-post in showSwipeTutorial, and the removal in onDestroyView must all refer to the same field. A miss in any one would leave a stray callback, or fail to compile. The ToWatchFragment$$ViewInjector doc comment also names the task, so I'm updating it to keep the explanation of the null check accurate. I should still search for any other references in the project, such as strings or other classes.

In CalendarFragment, the field today is cleared and set to the tapped year, month and day before being passed to findPositionByTime. Renaming it to tappedDay fits the surrounding comment. Nothing needs new tests. A build should show the renames are consistent, and the existing behaviour should stay the same: the hint repeats, stops after a swipe, and tapping a day scrolls the list.